The location map keeps showing markers that no longer exist. A marker deleted while the screen is open vanishes from the lists but its pin stays on the map. A fresh server listing also never drops markers we already hold that the server no longer returns or now reports as destroyed. Separately, coming back to the screen with only an IP-based location can cancel the recentering that the first real GPS fix should trigger. The map should show only live markers, and the first real fix should still center the camera after returning.

Three paths in the fragment leave the map wrong. In onMarkersListed, known ids are replaced in place by index from markersToReplace and unknown live ones are appended from aliveMarkersByIds. Nothing ever removes an entry from mMarkers, though markersToHide probably already collects the held markers that the result lacks or reports destroyed. onMarkerDeleted only works on mSmallAdapter and the full list. It never touches mMarkers or the cluster manager, so the pin stays drawn. When the fragment attaches its listeners again, it replays mCurrentLocation through onMyLocationChange, and that call probably clears isFirstLocationFound even when the stored fix is only an IP location.

For the listing, I drop markersToHide from mMarkers only after the indexed replacements run, because those replacements rely on the old positions. After that I append the new live markers. removeAll relies on equals. If markersToHide holds the same instances as mMarkers, identity is enough, but Marker's equals still needs a look. I also update the method comment to describe the dropping.

For a deletion, I find the marker in mMarkers by id, remove it, and break right away, so the loop never goes on over a list it has just changed. Then, if mClusterManager is not null yet, I clear its items, add mMarkers back and recluster. Rebuilding the whole cluster set is simpler than tracking the single item inside the cluster manager. The existing small-list and full-list handling stays as it is after this step. For the replay, I save isFirstLocationFound before calling onMyLocationChange and restore it afterwards. The camera logic still runs on return, and the flag stays as it was, so the first real fix still recenters.

Tests should cover four cases. A listing that omits a held marker, or marks it destroyed, removes it while replaced markers keep their positions. A deletion removes the pin and reclusters, and is safe when mClusterManager is null. A deletion of an id that is not held changes nothing. Returning with only an IP location still lets the next real fix recenter the camera.